Every "Random item from list:" line in RandomDemo2, and in many other classes, is printed through a helper in android.support.v4.media that goes by a_2.A. The name says nothing about what the call does, so each reader has to open the helper to learn that it finishes the prefix builder with the chosen item and prints it. I want that helper to have a clear, descriptive name, with every caller across the project updated. The printed output should stay exactly as it is. The point is readability and easier upkeep, not a change in behaviour.

In RandomDemo2, seven methods end the same way. Each builds or shuffles a list, takes System.out into a local PrintStream, and calls android.support.v4.media.a_2.A. It passes a new StringBuilder holding "Random item from list: ", the item ListUtils.randomItem picks (cast to String), and the stream. The comment in the first of these methods says the StringBuilder supplies the prefix for the printed line. So the helper probably appends the item to the builder and prints the result to the given stream. Nothing in the name a_2.A tells the reader any of this, and the same call appears in many other classes: several FillerActivity, FillerRoutines and FillerTasks classes, FillerUtils, demo4, Degcug6Activity and PlaceholderActivity.

The issue is naming, not behaviour. The calls are correct, but they are hard to read and to search for. I could drop the helper and write an explicit System.out.println with string concatenation at each site. That would spread the same formatting logic across some twenty places, though, and most callers pass System.out through a local PrintStream rather than directly. Keeping one helper and giving it a name that states its job, StringBuilderHelper.appendAndPrint, removes the confusion and keeps a single place that controls the format. I am leaving it in the android.support.v4.media package so callers keep the same fully qualified style and no imports need to change.

The argument order and types stay the same: StringBuilder, then String, then PrintStream. That makes every call site a plain textual substitution. The surrounding code does not change: the shuffles, the fixed return values such as "executive" and "initial", and the empty loops all stay. One caller in Degcug6Activity passes new StringBuilder(100).append("Random item from list: ") rather than the single-argument constructor. That still works, because the helper receives a ready builder either way, so the rename does not affect it. Several callers wrap the arguments over two lines. I only touch the method reference, not the formatting.

Beyond RandomDemo2 and the other classes listed above, the helper class itself has to be renamed along with its method. There are more files with the same call, and any reference to a_2.A left anywhere stops compiling once the old class is gone. I need a project-wide search for a_2 to catch all of them. I also need to check whether anything reaches the helper by reflection or through configuration that keeps class names, since that would not fail at compile time. It still needs a look whether a_2 holds other members besides A; if it does, they either move with the class or the old class has to stay for them.

Because the output text must not change, I am not touching the prefix strings or the way the item is chosen. The cast to String at each call stays as it is. Where a list contains a non-String entry, such as the date in PlaceholderActivity's five-item list, that cast behaves exactly as before, so the rename neither fixes nor introduces anything there.

A test should capture a PrintStream around a byte buffer and pass a builder holding "Random item from list: " plus a known string to the renamed helper. It should then assert that the buffer contains the prefix followed by that string as one printed line, which pins down the exact format. A second check should call one of the RandomDemo2 methods, for example the one that returns "executive", with System.out redirected. It should assert that the return value is unchanged and that the printed line starts with the prefix and ends with one of the list's words.